The device identifiers the SDK builds come out wrong in two cases. On a device whose network interface reports an empty hardware address, the MAC formatting fails instead of giving an empty value. The generated device UUID also loses the device-id part whenever the SIM serial hash is negative. Both identifiers are sent with statistics reports, so they need to be correct and stable.

The MAC loop appends "XX:" for each byte and then strips the trailing colon. The guard before that uses buf.length() >= 0, which is always true. With an empty address, deleteCharAt(-1) throws, and the outer catch returns whatever value macaddress last held. The guard should only strip a colon when the buffer has something in it, so an empty address gives an empty string. I am fixing the condition itself and leaving the exception handling alone, and I am rewriting the comment to say what the check is for.

In the UUID, the low 64 bits are the tmDevice hash shifted into the upper 32 bits, OR-ed with tmSerial.hashCode(). A negative int sign-extends to a long whose upper 32 bits are all ones, so the device-id hash is lost for every such serial. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits. This changes the resulting UUID for affected devices, which is the intended fix. A test should check that an empty MAC gives an empty string. It should also check that a serial with a negative hash keeps the device hash in the upper half.